LoadingCardVH's view binding calls helpers through an unclear `n.b.c` import with single-letter methods (`c.b`, `c.c`). That makes it hard to read and out of step with the other binding classes. It should use ButterKnife's named binding utilities so the code is clear, consistent with its siblings, and binds the same two fields as before.

Right now the LoadingCardVH_ViewBinding constructor fills `mMessage` (a TypefacedTextView at `R.id.tv_loading_text`) and `contentLoadingProgressBar` (a ContentLoadingProgressBar at `R.id.progress_bar`). It does this by wrapping `c.c(source, id, desc)` inside `c.b(view, id, desc, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so those are probably the same operations under opaque names. I am moving the same mechanical replacement across the other binding classes, NavigationDrawerHeader_ViewBinding and WalletRevealView_ViewBinding among them. It makes sense to treat this file the same way rather than keep a local alias.

The swap is one-for-one. I replace the `n.b.c` import with `butterknife.internal.Utils` and leave the ids, description strings and target classes untouched. That way the error text for a missing or wrongly typed view stays the same. There are no listeners here, so no DebouncingOnClickListener import is needed. unbind is not affected. After the change, nothing in this file should still reference `n.b.c`. A test should inflate the loading card layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the field description in the message.